The client-info repository's public methods and fields use reactive types and operators whose names are unclear, so anyone reading or calling it cannot tell what kind of stream they get back or what each call does. Surrounding code is moving to plain RxJava names, so this class should present standard RxJava types instead: single-result calls, a load-event subject, a client-selection stream, and a holder for subscriptions. Behaviour must stay the same: the same error messages, the same emissions when a pending client selection is resolved, and the same threading for background reloads.

Right now every network-facing method in ClientInfoRepository returns a `t_2<...>`. Examples are loadClientInfos, changeFamilyAccount, loadClientsFromServer, the three profile/settings updaters, changeEmployee and getAccountHistory. The bodies are built from calls like `t_2.i(...)`, `t_2.n(...)` and `.h(...)`. The fields are a `b_2` load subject, a `c_2<ClientInfo>` client subject and an `a_2` subscription holder. From how they are used, these line up with RxJava 2. `t_2.i` wraps an IOException as a failed result and `t_2.n` defers a blocking fetch. `.h` is a side effect on success, `c_2.c(info)` pushes a value, and `a_2.b(...)` and `a_2.e()` add to and empty a container of disposables. The names carry none of that. Every caller elsewhere has to know the mapping as well.

My plan is to name them plainly. `t_2` becomes Single, `i` becomes error, `n` becomes fromCallable and `h` becomes doOnSuccess. `b_2` becomes PublishSubject, created with create(). `c_2` becomes PublishProcessor, and its `c` becomes onNext. `a_2` becomes CompositeDisposable, with `b` as add. I am deliberately keeping the client stream a processor and the load stream a subject, not folding both into one kind. Callers probably depend on the backpressure-aware Flowable side for client changes, and swapping kinds would be a behaviour change rather than a rename. The load subject also stays raw, with no type parameter, as it is today.

The one operator I need to think about is `subscriptions.e()` in dispose(). It maps to clear(), not dispose(). clear() drops and disposes the current subscriptions but leaves the container usable. That matters because the repository is a process-wide singleton. A later background reload after dispose() must still be able to add its disposable and have it tracked. With dispose() instead, later additions would be disposed immediately, and reloads would silently stop doing anything.

The background reload chain uses `.C(t9.a_2.b()).t(t9.a_2.b())` and then `.A(onSuccess, onError)`. I read that as subscribeOn and observeOn on the same scheduler, which the existing comment confirms, followed by subscribe with a success and an error handler. The scheduler is probably Schedulers.io(), and I will write it as that. The success path still calls onLoadComplete through doOnSuccess and then hands the list to discardList. Errors still go to DebugLogger's logException. The returned handle becomes an io.reactivex Disposable, fully qualified so it does not clash with anything.

Nothing about the control flow should move. The error branches keep their exact messages: "UNAUTHORIZED", "unauthorized access", "auth token cannot be empty", "request param cannot be empty" and the formatted "request param is invalid %s". changeFamilyAccount and changeEmployee also keep their repeated authorization check. When a client selection is pending, the selection path still clears the flag, emits the client, and applies the crew. Callers across the project that hold these return values or call getLoadSubject/getClientSubject will now see RxJava types. Each such call site still needs a look, in case it used the old short operator names.

Tests should pin down a few things. loadClientInfos without authorization yields an error carrying an IOException with message "UNAUTHORIZED". changeEmployee with a request that fails isCorrect errors with the formatted message, and a null request gives "request param cannot be empty". A subscriber to getClientSubject receives the ClientInfo exactly once when a pending selection is resolved. After dispose(), a fresh background reload still runs and reaches onLoadComplete, which guards the clear-versus-dispose choice.